The web view client used by MSWebViewActivity has a name that suggests it tolerates SSL errors, which it probably does not. Readers and reviewers of the activity get a wrong idea of how its pages handle certificate problems. The class name should say what the client actually does.

MSWebViewActivity sets up its WebView with file access, a JsBridge registered as "android" and an AlertWebChromeClient. Between the JsBridge and the AlertWebChromeClient, it installs SslTolerantWebClient. That class extends WebViewClient, and its constructor takes the activity but ignores it. From what I can see it adds nothing that would make it accept bad certificates, so it probably just inherits WebViewClient's default handling of SSL errors, which cancels the load. I still need to check the whole class for an onReceivedSslError override before I commit to a name. If there is none, the "Tolerant" name is simply misleading.

I am keeping the behavior and changing the name to match it, not the other way round. I am renaming the class, and its file, to SslRefusingWebClient. In this activity, only the import and the setWebViewClient call change. I need to search the project for any other users of the old name. A test should confirm that the activity's WebView still gets this client and that pages load exactly as they did before, since nothing about loading or error handling changes.